Receipt and ticket printers use three different names for the same "center this text across lines" helper on the print utility: `centeredLines`, `getCenterLines` and `centerText`. This makes the code harder to read and search, and invites drift between variants. All callers, including the Taiwan e-invoice receipt titles, should go through one consistently named helper, with the printed output unchanged.

In `TwInvoiceReceipt`, the company name, the proof-copy title (the reprint variant when `type == 3`), the formatted invoice period and the dashed invoice number are each centered through `printUtil.centeredLines`. Elsewhere, other jobs such as `ProgressTask` and `SyncProductPrintJob` call `getCenterLines`, and `GiftPackageReceipt` and `OrderPrinterBase` call `centerText`. All three appear to take a string and return lines that callers pass straight to `addAll`, so they serve the same purpose. I'm settling on `centerLines` as the single name and pointing every caller at it. This is a rename at call sites, not a rewrite of the layout logic.

In this file, every `centeredLines` call becomes `centerLines`, and the arguments stay as they are. That includes the `substring(0, 2)` dash split, which still assumes at least two characters. The other printers change the same way. I still need to check that the helpers being merged produce identical wrapping and padding, especially for wide CJK text. A test should check that the centered title and invoice-number lines come out byte-for-byte the same as before.